The kanban item base class is out of step with its subclasses and the database accessor, so the module fails to build. Subclasses return non-null unloading-point arrays and take non-null parameters, and tender bets must be reached through the app's current database accessor. Everything should compile again and keep its behaviour.

Right now FMBaseKanbanItem declares getUnloadingPoints() as returning Array<FMUnloadingPoint?>?, isStatusChanged with a nullable buffer, and initViewBuilder with a nullable rippleSizeView. FMRequest now overrides getUnloadingPoints() returning Array<FMUnloadingPoint>. Kotlin arrays are invariant, so that is not a valid override of the nullable-element signature. Override parameter types must also match exactly, so subclasses taking non-null buffers or views don't override the base members. The fix is to tighten the base signatures to non-null. Loosening every subclass instead would spread null checks through callers that never pass null, and isPointsChanged already takes a non-null FMBaseKanbanItem, so this matches it. Every other subclass and every caller of these three members still needs a look, in case one passes a nullable value.

In saveRelationObjectsAsync the code goes through App.instance.getCatalog().getTenderBetDao(). Other classes now use App.database with plain DAO names, such as tenderBetDao() in FMTenderRelation. I'll switch to App.database.tenderBetDao() so there is one access path. A test should check that saving deletes the old bets for guid and sets each bet's kanbanObjectID to guid.